The Robolectric start-up driver stops following the app after one hop. When a screen reached by a click immediately starts another screen itself, as SettingResultList does with the timetable, that next screen is never opened or printed. Also, when an intent leaves the app and wraps another intent, for example a chooser, the wrapped intent's extras are not logged. The driver should follow such chains and log those extras.

Right now, after performing the click and idling the main looper, the driver takes the next started activity once. If there is one, it opens it; if not, it prints the decor view. So when the opened activity, such as SettingResultList, starts the timetable straight away, that second start is never collected and the chain ends early. I keep the print for the case where the click starts nothing. Then I loop: open the next intent, read that activity's own next started activity, and repeat until nothing more is started. Because open returns null for targets outside the app package, the loop must check activity for null before calling shadowOf, and it stops there. A test should check that a two-step chain reaches the final screen and that an outside start ends the loop.

For intents outside the app, open currently logs only the intent and its extras. A chooser-style wrapper keeps the real payload under Intent.EXTRA_INTENT, so I read that parcelable and also print its extras when it exists. When it is missing, the log line stays as it was.